The scroll listener interface that RecyclerViewPlus uses has misleading names and documentation. It claims to report item changes with a position and item count, but it actually carries scroll state and dx/dy scroll offsets. Callers should read as what they receive, so they are not misled.

RecyclerViewPlus forwards its OnScrollListener callbacks to a RecyclerItemListener. The newState value goes to onItemChanged, whose parameter is called position. The dx/dy values go to onItemRangeChanged, whose parameters are startPosition and itemCount. The interface Javadoc describes item-change callbacks. So in GoodsDetailActivity the handler receives a scroll state named state2 and compares it to SCROLL_STATE_SETTLING to pause image loading. The range callback gets f and p, which are really dx and dy. The behaviour is correct, but every reader has to decode what the names mean.

I'll rename the interface methods to onScrollStateChanged(newState) and onScrolled(dx, dy) to match RecyclerView.OnScrollListener. I'll also update the Javadoc and the forwarding calls in RecyclerViewPlus. This activity's anonymous implementation must follow with the new names and parameter names. Its pause/resume logic stays as it is. Any other implementers of the interface probably need the same rename, so I still need to search for them. A test should pin that a SETTLING state pauses image loading and every other state resumes it.